Three response codes, for arrival-acceptance print failure, dictionary creation failure and external-message handling failure, probably share values with other error codes. Callers then cannot tell these failures apart. Each should get its own code, the same in both copies of UocRspConstants.

Today RSP_CODE_PRINT_ARRIVA_ACCEPTANCE_ERROR is "101018", RSP_CODE_DICTIONARY_CREATE_ERROR is "102002" and RSP_CODE_RESOLVE_OUT_MESSAGE_ERROR is "101020". My reading is that each of these probably clashes with another constant in the same 1010xx or 1020xx range. A shared value makes the returned code ambiguous for anyone who branches on it or looks it up in logs. I still need to confirm each clash, and confirm that 101022, 102004 and 101021 are free, across the whole class and BaseRspConstant.

I am keeping the constant names and changing only the values, so every Java caller keeps compiling and picks up the new codes. Renaming or regrouping the constants would touch far more code for no gain. Another UocRspConstants class, in a separate module, carries the same three values and must get the identical change, or the two sides will disagree. Any external client or document that matches the old literal strings still needs a check. A test should collect every public static String code in each class by reflection, assert that the values are unique, and assert that the two classes agree on these three.